The Hilt key-module provide factories for the view models, OrderGttViewModel among them, import their null check and Provider type from an unclear `unnamed` package. These imports should resolve to the standard dependency-injection library types. The key providers should still fail fast when a key is null.

Today OrderGttViewModel_HiltModules_KeyModule_ProvideFactory imports `unnamed.NullChecks` and `unnamed.Provider`. Its static provide() wraps OrderGttViewModel_HiltModules.KeyModule.provide() in NullChecks.checkNotNull, so a null key fails right away and never enters the map. The class also implements a Provider interface that comes from that same odd package. It is unclear what the `unnamed` package is. The factory should depend on dagger.internal.Preconditions and javax.inject.Provider, which are what the rest of the DI graph expects.

The fix is a swap of the imports and the call to Preconditions.checkNotNull. The fail-fast behaviour stays the same and the return needs no cast here. Many sibling factories need the same edit, including GttTab, Watchlist, OrderNormal, OrderHistory, UserMenu and others. PurgedAccount instead calls Preconditions.checkNotNullFromProvides by its full name and drops the Preconditions import. A test should pin down that provide() returns the key, and that a null from KeyModule still throws at once.